The receivers and jobs reach Dagger through several different entry points, such as getAppComponent(), the appComponent property, get() and DiApplication. They also override differently named hook methods. This makes DaggerReceiver subclasses inconsistent and hard to follow. Every one of them should use a single component accessor, explicit per-class injection methods, and uniform hook names.

Right now GeofenceReceiver overrides injectDependencies, shouldHandleIntent and onReceiveIntent. It injects through TileApplication.getAppComponent().inject(this). The other receivers each use their own names: canHandle, accepts, shouldReceive, shouldInject, handleReceive, performAction. That suggests the base class has been carrying aliases, or the subclasses have drifted apart. I'm settling on inject, shouldHandle and handleIntent. I'm also routing everything through TileApplication.appComponent() with a named method per type, for example injectGeofenceReceiver. An overloaded inject(this) hides which binding is used, and the named methods match ones already in use, like injectScanReceiver.

The geofence logic stays as it is. The only other edit is renaming notifyLocationAccepted to notifyListeners on LocationListeners, and every caller needs that update. DaggerReceiver and the component interface probably have to change in step. Receivers without a getStartReason gain one, so StartReason probably needs the new entries. A test should confirm that a geofence intent still reaches the listeners with the mapped event name.